AppHelper relies on several helper types and methods whose names are unclear (types like w0 and cOP_2, methods like auX(), nUH(), prN() and CoMR()) for three jobs: HTML scraping of the store page during the update check, reflection-based property-name derivation, and picking a default value per Java type. The code is very hard to read and check, and the tests have to wrap things in the same opaque types. I want these helpers to work directly on the standard Jsoup and Jackson APIs they correspond to, with the same behaviour and return values as today.

The update check builds a client from the update URL and sets a 30000 ms timeout and a Firefox user agent string. It fetches the document, selects ".hAyfc .htlgb", takes index 7 and reads its text. Those steps call methods with unclear names on a cast object. The property-name helpers take a method descriptor of type cOP_2 and read its return type through auX() and its name through AUZ(). defaultValue takes a w0 wrapper and asks it whether it is a container or reference type and whether it is a subtype of Date or Calendar. For container and reference types it returns a constant from app.serial.ids.d. None of these names say what they do, so anyone reviewing this logic has to guess.

The calls match well-known library APIs one for one. Jsoup.connect, timeout, userAgent, get, select and text cover the scraping. Jackson's AnnotatedMethod gives name and rawReturnType. JavaType gives rawClass, isContainerType, isReferenceType and isTypeOrSubTypeOf. ClassUtil provides getPackageName and primitiveType, and JsonInclude.Include.NON_EMPTY is the inclusion constant. The project already uses com.fasterxml.jackson in the test via TypeFactory, so the dependency should be there. Jsoup needs checking on the build classpath. I'll point the signatures and calls at these types and drop the w0 and d imports and the fully qualified cOP_2 references from this file.

I could keep the unclear types and just add comments or typealiases over them, but that still leaves the test constructing cOP_2 and w0 wrappers. It also keeps the behaviour hidden behind methods whose meaning nobody can confirm. Using the real types directly lets callers pass what Jackson already hands them: a JavaType from TypeFactory, and an AnnotatedMethod built from a reflected Method.

Behaviour must not drift. The "is" prefix still counts only when the raw return type is boxed or primitive Boolean. The "getCallbacks" special case still checks the array component's package for cglib prefixes. "getMetaClass" still rejects groovy.lang return types. ClassUtil.getPackageName can return null, so the existing null checks stay. In defaultValue a null primitiveType means a non-primitive type. Container or reference types give NON_EMPTY, String gives "", Date subtypes such as java.sql.Timestamp give Date(0), and Calendar gives a GregorianCalendar at epoch 0. Primitives are presumably handled in the other branches of the when, and Void.TYPE should still throw IllegalArgumentException. The scraping index 7 and the selector stay the same. An IndexOutOfBounds or network failure is still whatever the surrounding try handles.

Other callers of these three helpers and of the old d constant probably exist elsewhere and will need their argument types updated. I need to search for them. Anything that compared the result of defaultValue against the old constant must now compare against JsonInclude.Include.NON_EMPTY.

The tests should build an AnnotatedMethod from String.isEmpty and String.getBytes. They should assert that "empty" comes back only for the boolean-returning method and that non-matching prefixes give null. For defaultValue, feed TypeFactory-constructed types straight in. Expect zero values for each primitive and for Integer, and NON_EMPTY for List and AtomicReference. Also expect "" for String, Date(0) for Timestamp, null for Any, epoch millis for Calendar, and an exception for Void.TYPE.